Plain number popups, such as the score shown over the player, do not appear correctly. The digits should be drawn as a centred row just above the sprite's bonus offset, using the digit font strip, so that players can see the points they earned.

For values of zero or more, Popup's number branch calls DrawUtil.drawDigits. It centres the row by subtracting half of the glyph width times digitCount from the sprite's screen x. It puts the row at the sprite's y, minus bonus, minus 2, plus the rise y. The trailing arguments are passed as 0, 0, digitCount. Where digitCount sits tells drawDigits how many glyphs to draw, so in the wrong slot it probably makes the function draw no digits, or a wrong number of them, while a count of zero ends up in another parameter. The fix is to pass 0, digitCount, 0 so the count reaches the parameter that expects it. The centring already assumes digitCount glyphs, so the x and y maths can stay as they are. I still need to check the drawDigits signature to be sure of which slot is which, and whether other callers pass their arguments in the same wrong order. Negative values still draw nothing.

The test should paint the screen right after initNumber with 345. With three 6 pixel glyphs centred on the player, there should be lit pixels 8 to either side of centre on row y+2, and none at 10 to either side. That pins down both that the digits are drawn and that the row is centred.